The IM core gives access to message sending and to queries, but nothing reaches the account's connection to the IM server itself. Code that needs the connection status, the account's logins on other devices, forcing one of those logins offline, looking up where login IP addresses are, or the server's clock has no common place to ask. We need the core to offer the connection alongside the existing services. When no transport is installed yet, it should behave like the other services: calls do not crash, sends are dropped with a log line, and queries return empty or sensible defaults.

IMCore is an enum singleton that holds volatile references to a CoreMessageService and a CoreQueryService. Both start as a private NotConnectedService, and a setter puts that fallback back whenever null is passed in. Multi-login, IP location and server time all belong to the connection rather than to messages or queries, so they have no home there. MultiLoginImpl, for example, needs the login details and a forceOffline call from the live connection. The plan is a new CoreConnectService interface and a third volatile field on IMCore for it.

I give the connection its own getter and setter instead of adding a parameter to the existing setter for the message and query services. The connection is probably installed and torn down on its own schedule, and a separate setter leaves every current caller of the existing setter untouched. The setter follows the pattern already there: null goes back to a fresh NotConnectedService, so getConnectService never returns null and callers can chain on it without checks.

NotConnectedService gains the connection methods, and I make sure it also covers sendMessage and ackMessage with logged drops. The defaults need care. connect logs that no transport is installed, and forceOffline logs the platform it drops. disconnect does nothing. getConnectionStatus returns 0, which I expect maps to a not-connected IMConnectionStatus value, though I still need to check that mapping. getLoginDetails returns a new empty ArrayList, so MultiLoginImpl's BehaviorSubject emits an empty list rather than null. queryLocationByIp returns an empty HashMap, so MultiLoginImpl's containsKey loop simply yields no entries. getServerTime falls back to System.currentTimeMillis, in milliseconds as the interface states. The fallback returns fresh collections on each call so that callers cannot change shared state.

Tests should check several things. Before any install, getConnectService is non-null, returns an empty login list, an empty location map, and a time close to the local clock. After a service is set, the getter returns it, and setting null restores the fallback. Through the real login path, the connection reports CONNECTED and the server time is within about a second of local time.